The override activities still look up their string resource IDs through the old StringResourceIds holder. The project's string IDs are moving to a new holder, so every override screen's titles, toolbar labels, FAQ entries and body text need to resolve through it. This keeps the screens building and showing the right strings.

In OverrideOffTimeDetailsActivity, getToolbarTitleOverride looks at whether the intent carries EXTRA_OFF_TIME_ID. If it does, it returns edit_off_time_title, and if not, create_off_time_title. Both are read from StringResourceIds. The string holder is being replaced by StringResourceIds2 across the override activities, and the sibling activities for time limits help, expired account, off times, scheduled alerts and safe zones are moving together. I probably can't leave this one file on the old class. I'm going to swap the import and both references, and keep the condition and logic exactly as they are. StyleResourceIds stays where it is, and in the other files ArrayResources stays too.

The swap only works if StringResourceIds2 defines edit_off_time_title and create_off_time_title. I still need to check that, and also that no leftover reference to StringResourceIds breaks the build. A test should confirm that the title is the edit string when an off-time ID is present and the create string when it is absent.